The publish section's form keeps state that no longer matches what PublishScreenContent reads. Today its saveable states start as an empty result message and an empty withdraw reason. The screen instead needs two yes/no flags, whether a submission is running and whether the guidelines are shown. Both should start false, so the form opens idle with the guidelines hidden.

Right now uh2.a() switches on kind. Kind 26 returns j33.t(null), a result message with nothing in it yet. Kind 27 returns j33.t(""), an empty withdraw reason. Any other kind, including 4 (the share section's no-op), returns kotlin.Unit.INSTANCE. PublishScreenContent now reads these two saveable states as booleans for submitting and guidelines-shown, so a null or an empty string is the wrong initial value and type. Both kinds should produce j33.t(Boolean.FALSE). I'll let case 26 fall through into case 27 so one return serves both, and I'll update the header comment to describe the flags.

I'm leaving the default branch alone, so kind 4 still returns Unit. The old message and reason states probably had readers elsewhere, and those need a look. The form's refresh is now reached through SuspendAction2 kind 10 on PublicationOwner. A test should check that kinds 26 and 27 each yield a state holding false, and that kind 4 still returns Unit.